The fairy conversation controller and the boss conversation controller are near-identical copies. Each keeps its own line counter, ending flag, placeholder line count, input-return code, and tap and key handling. Any fix to how a conversation advances or hands control back has to be made twice, and the two can drift apart. The boss conversation should reuse the fairy conversation's flow. Only the speaker name, how the conversation closes, and what happens after it ends should differ.

Today ConversationController holds the level, the start stage, the fairy, a line counter and an ending flag. Its advance() shows up to LINES placeholder lines prefixed "Fairy", then calls endConversation on the UI stage once. endConversation() gives input back to the gameplay controller, sets the controller manager to MOVEMENT when one exists, and destroys the fairy. BossConversationController repeats all of this almost line for line. Its only differences are the "Boss" prefix, a call to endBossConversation, and activating the boss's AI instead of destroying a fairy. I want the boss class to extend this one, so the base class has to expose the seams. game becomes protected, and init splits so that a protected start(level, startStage) resets level, stage, line and ending. The prefix comes from an overridable speaker(), and the UI call that closes comes from an overridable close(). The input hand-back moves into giveBackInput(), so the boss's endConversation can call it and then wake the AI.

I'm choosing these small hooks over a shared abstract base because the fairy version already works as the default. Keeping it concrete leaves its callers untouched. The boss subclass stores its own Entity and never sets fairy, which is fine because it overrides endConversation entirely. The once-only ending guard and the line > 0 gate on touchDown and keyDown now come from one place, so both flows get them. A test should check that the boss conversation still shows "Boss" lines, ends through endBossConversation only once, and activates the AI. The fairy flow should still destroy the fairy.